S3Store's download-to-stream method and uploadStream fail silently: errors are printed and swallowed, and a failed upload through uploadStream looks like success. Callers need these failures to surface as exceptions so they can tell that data was never downloaded or stored.

Right now the method around line 122 copies an object stream into the caller's output with IOUtils.copy, and any exception is only printed. uploadStream copies the input to a temp file, calls uploadFile, deletes the file, and drops uploadFile's boolean result. Its catch also just prints. A caller can't tell a partial download or a rejected upload from a good one, so the fix is to make both paths throw. I keep printStackTrace for existing logs and rethrow wrapped in RuntimeException, so the method signatures and callers don't change. Declaring checked exceptions would touch every caller.

In uploadStream I save uploadFile's result and delete the temp file before checking it, so a failed upload doesn't leave the file behind. If !ok, I throw "Upload failed: " plus the key. That throw happens inside the try, so the catch wraps it a second time. That's acceptable, since the message survives as the cause.

One gap stays: if the copy itself throws, the temp file is still not deleted. Callers that relied on these calls never throwing probably need a look.

Tests should check that a failing copy throws, that a false result from uploadFile makes uploadStream throw, and that the temp file is gone after a failed upload.